WebClient and NetworkClient each open their own HttpURLConnection and set the connect and read timeouts separately, and WebClient keeps its own copy of the timeout value. One setup for opening connections is wanted, with the same timeouts, so the two clients cannot drift apart when the values change.

Right now WebClient.execute casts new URL(url).openConnection() to HttpURLConnection and sets both timeouts from its own TIMEOUT_MILLIS of 20000. NetworkClient does the same thing inside its request thread, using its own TIMEOUT_MILLIS. WebClient already depends on NetworkClient.read to decode the stream. So the natural step is to give NetworkClient a package-private static open(String) that builds the connection with its timeouts, and have both call sites use it. That lets WebClient drop its constant and its URL import. I'd rather do this than keep two constants that have to match, or move the value into WebClient, because NetworkClient is the one that owns the timeouts.

open throws IOException. Both call sites are already inside try blocks, so error handling doesn't change. If the two TIMEOUT_MILLIS values ever differed, WebClient now uses NetworkClient's value, and I'll check that. The rest of WebClient should keep working as before: it checks getResponseCode() < 400 and reads the body as UTF-8 bytes. A test should confirm that a connection from open has the connect and read timeouts both set to NetworkClient's value.